The third-party account data screen names its five text fields by position: firstInput through fifthInput, backed by firstText through fifthText. Anyone reading the screen or its binding has to open the view model's doc comment to learn which field is the phone, the captcha answer, the SMS code, the password or the confirmation. The fields should be named for what they hold, everywhere the screen and its view model refer to them, with no change in behaviour.

Today the binding class exposes five EditText fields, thirdInput, fifthInput, secondInput, firstInput and fourthInput, and takes them as constructor parameters in that order. The view model holds matching firstText to fifthText fields, plus progress and avatar, which really carry the seconds left before another SMS may be requested and the captcha bitmap. The view model's doc comment and the request body keys in submit are the keys to what each ordinal means: first is the phone, second the captcha answer, third the SMS code, fourth the password, fifth the confirmation. I map each one directly: thirdInput becomes smsCodeInput, fifthInput becomes confirmPasswordInput, secondInput becomes captchaAnswerInput, firstInput becomes phoneInput, fourthInput becomes passwordInput. The constructor keeps its parameter order so existing callers still pass the same views in the same positions. Only names change.

The rename has to land in several places together. The binding implementation's inverse listeners must read from the renamed views and write to getSmsCode, getConfirmPassword and so on. The view model fields need new names, along with their uses in sendSms, submit, the captcha loader and the countdown. The binding IDs in the layout XML, the activity's observers of progress and avatar, and any other references to the old names still need a look. The request body keys such as "phone", "captcha" and "code" stay exactly as they are. A test should check that typing into each input updates the matching view model field, and that submit sends the same body as before.